When starting an application through the master goes wrong, ASEStartupProxy reports the IOException and returns without closing its sockets, so they leak. After a successful start, the connection to the master also stays open. Sockets should be released on every path so repeated startups do not pile up descriptors.

The run method moves through several try blocks. One sets up the server socket, one opens the connection to the master, and one waits for the start-app response with proto.recvMsg(). Every catch calls owner.update(EXCEPTION_ERR, e) and returns, and none of them close serverSocket or socket. So any failure leaves them open. On the success path, socket is never closed even after the master's reply has been read, although that reply is the only thing this connection carries. I close socket right after recvMsg() returns. In each catch I close whatever is open at that point: only serverSocket in the first block, both in the later ones.

The closes in each catch sit in a try with an ignored IOException, so a failing close cannot hide the error already reported. There are edge cases I still need to check. If socket or serverSocket can be null when a catch runs, the close call will throw a NullPointerException, so I need to check how they are initialized. In the last catch, socket may already be closed, and closing it again should be harmless. A test should force each stage to fail and check that no socket stays open.